When account creation fails on the create-account screen, the spinner disappears and nothing else happens. The user gets no message and no clue whether the network, the server or their input is at fault. A failed registration or the follow-up call should tell the user what went wrong instead of failing silently.

In CreateAccountActivity there are two ApiCallback instances: the one passed to api.register and a second one just below it. Their onFailure handlers only call showProgress(false). The comment above the register call says this outright: on failure, progress is hidden with no message. Every error, whether network, validation or server, is swallowed, and the user is left on the form with nothing to act on. The activity already imports helpers from the misc package, and ErrorHandler is the shared place for turning a Throwable into something user-facing. I'll call ErrorHandler.handleError(CreateAccountActivity.this, error) after hiding progress in both callbacks rather than writing a dialog here. That keeps the wording consistent with other screens, and AppointmentWindowActivity is getting the same treatment for its settings subscription.

I'll also update the comment so it matches the new behaviour. A test should force each call to fail and check that progress is hidden and the error handler is invoked. It should also confirm that the success path still leaves progress visible for the login that follows.